The global search tests open SearchActivity through its own start(), because no screen of the running app reaches it. The app's real entry point is the search on the 消息 list, which leads to RealSearchActivity. The tests should reach search the way a user does, from that list. They should also check that a word matching nothing shows the empty message.

Today the test helpers find the message list's controls by searching the whole main container. messagesPlusMenu clicks R.id.toolbar_add on the main activity, and openSession looks for the session name under R.id.main_container. That container keeps the pages opened before it as hidden children. A lookup by id across the whole container can therefore land on a toolbar of a hidden page, and a text search can match a row that is not on screen. Adding a search entry makes this worse, because R.id.toolbar_search may exist on more than one page.

I want a helper that returns the one child of main_container that is VISIBLE. If no child is visible, it should fail with an AssertionError rather than return null, so a broken screen state shows up plainly. The plus menu, the session lookup and the new search entry all go through that helper. The new openSearch goes to 消息, taps toolbar_search on the shown page, and returns the next activity. I prefer this to keeping findViewById on the activity, which gives whichever match comes first and not the visible one.

GlobalSearchTest and GlobalSearchJobTest stop calling SearchActivity.start, GlobalSearchTest also drops the search_all_tv step, and both use openSearch instead. GlobalSearchTest should also type a word that matches nothing into search_edt and wait for no_query_message, so the empty state is covered.